Click and event signals in the view models are declared through an `ItemSelectCallback` type imported from several different packages (`callback`, `relay`, `app.relay`, `n3`). The scratch detail screen's subscription click should use the same standard Rx relay as the rest of the codebase, so event streams behave and type-check uniformly.

Today `ScratchDetailViewModel` builds `onClickSubscription` with `ItemSelectCallback.create<Int>()`, imported from `callback`. Other view models import a class with the same name from `relay`, `app.relay` or `n3`. That makes it unclear which wrapper a field actually is. It also means a stream's declared type changes with each import. `ShopViewModel` even exposes `ItemSelectCallback<Int>` as a public type. The plan is to move everything onto `com.jakewharton.rxrelay3.PublishRelay` directly. I won't add another shared alias, because any alias would keep the same ambiguity about which wrapper is in use.

In this file the change is small. I swap the import and call `PublishRelay.create<Int>()`. The field is still exposed under the same name, and it still emits an `Int`. `BaseScratchViewModel` and the shop, gift, movie, my-page and SNS view models get the same switch. Several of them also move `acceptDefault` to `app.util`.

Whatever subscribes to `onClickSubscription` or calls `accept` on it still needs a look. It probably keeps working as long as the old type was relay-like, but I can't assume that. A test should check that accepting an `Int` on `onClickSubscription` reaches an active subscriber.